After a photo is placed in a high-numbered slot of a frame with many slots and the user switches to a frame with fewer slots, the photo moves into the new frame, but replacing it goes wrong. The editor still refers to a slot from the old frame, so the replacement does not land in the photo's current slot. Replacing a carried-over photo should put the new image where that photo sits now and leave the photo count unchanged. Every editor variant should behave this way.

When the frame changes, each editor rebuilds its photo layers from the list. The routine is reapplyTemplate, repositionPhotos or applyFrameLayers depending on the editor, or the cell loop in CollageEditorActivity2. Photos go into the new frame's slots in order, and any that don't fit are dropped. Those loops never touch the selected-slot field (selectedIndex, selectedFrameIndex or cellIndex), so it keeps pointing at the slot the photo occupied in the old frame. Once the new frame has fewer slots, that value is probably out of range. A replace that reads it misses the photo's real slot, either by targeting a slot that does not exist or by adding a second image.

The smallest fix is to set that field inside each placement loop, right beside setFrameIndex, to the slot just filled plus one. That matches how these fields appear to be offset in each editor. It leaves the field on the last photo's slot, which always belongs to the new frame. I'd rather do this than clamp at replace time, because clamping would spread frame-size knowledge across every replace path. If no photo is carried over, the field is never set and is left as it was. That case is probably worth a look later, but it is outside this fix. The doc comments on each routine should also note where the field ends up.

In the shared test class, I'll pull the open-panel-and-pick-frame steps into a helper so the existing strip test and a new test can both use it. The new test switches to the last frame in the strip and adds a photo to that frame's last slot. It then switches to frame 0, taps the photo in slot 0 and replaces it with yellow. It must check that slot 0 shows yellow and that the view still holds exactly one image, so a replace that adds an image instead of swapping one fails.